Several UI classes use variable names that contradict what the variables hold. For example, the trim screen's toolbar setup keeps the left toolbar button in a local called rightBtn, and adapters name thumbnails "countryPhoto". This misleads anyone reading or editing the code. Rename these so each name matches its view, with no change in behaviour.

In BMTrimFragment.setToolbar, the local rightBtn is looked up from R.id.toolbar_left_btn and then hidden with INVISIBLE. The real right button is the field toolbarRightBtn, which is made visible and given the check icon. Having rightBtn and toolbarRightBtn side by side makes it look as if the same button is hidden and shown in one method. The code is correct; only the name is wrong. I'll rename the local to leftBtn so it matches the id it comes from. I'm not moving the lookup or restructuring the method, because the behaviour is already right. This is part of a wider naming cleanup in the adapters, where countryPhoto, countryName and similar leftovers become names like thumbnailIv and titleTv.

The rename is local to setToolbar, so nothing outside this method can refer to it. The adapter fields are public, so other code that uses countryPhoto or countryName still needs a search. No test is needed beyond a compile and a quick check that the trim toolbar still hides the left button and shows the check.